The driver journeys calendar should mark the days that have journeys, but the monthly calendar-day response does not come back as proper journey calendar days. The list items need to be read as their real model, each with a date and a count, so the presenter can highlight those days.

When the requested type is List, JourneyCalendarDaysCallback takes the type from a type token. It reads the first actual type argument of the ParameterizedType and uses it as the element type for parsing the "data" array. Today that token is DataListTypeToken, which probably records some general element type and not the calendar-day model. So the items do not become usable JourneyCalendarDay objects. dayHasJourneys then cannot rely on getDate() and count, and the calendar stays blank.

Rather than hard-code the element class in the callback, I keep the token approach and point it at a token whose superclass records List<JourneyCalendarDay>. I also import JourneyCalendarDay. The token I refer to, JsonObjectTypeToken1, has an unclear name, so I still need to check that its type argument really is JourneyCalendarDay. If it is not, the branch that handles a non-parameterized type would likely hide the mistake. A test should pin down that parsing a calendar-day list gives elements with their date and count filled in.